The futures order request sends the amount formatted by a shared `DecimalFormat`. That formatter limits the fraction digits and uses locale separators, so the amount the server receives can be cut short or carry the wrong characters. Also, when the response is not the expected case, the caller never gets a result or an error. The amount should go out as plain digits with a point, and the caller should always get an answer.

Today `amountStr` is built by rounding `new BigDecimal(amount)` to 10 places with HALF_DOWN and then passing it through `decimalFormat`. The rounding is fine, but the formatter then applies its own maximum fraction digits and its locale's decimal and grouping symbols. On some devices that gives a comma decimal point or thousands separators, and the precision from the rounding is lost. I could reconfigure `decimalFormat`, but it is a field and probably shared with other code, and changing it there could alter other output. So I'll keep the scale and rounding and finish with `stripTrailingZeros().toPlainString()`. `toPlainString` avoids exponent notation, so 1000 stays "1000" and not "1E+3", and 0.123456789049 becomes "0.123456789". Zero deserves a check, because older runtimes did not strip trailing zeros from a zero value.

In the response handling, the inner `if` has no else branch. When its condition fails, nothing is emitted and `onCompleted` is never called, so the subscriber hangs. I'll add an else branch that puts the response `text` into `errorItem`, emits it and completes. Tests should check the amount strings above, and that a non-matching response produces `errorItem` carrying that text and then completion.